The popup base classes set their background with a bare integer zero colour, and the APK installer checks SDK versions against raw numbers. Both work, but the intent is unclear to readers. Replace these magic values with the platform's named constants so the code reads clearly, with no change in behaviour.

In BasePopupWindows, the constructor sets up focus, outside-touch and input-method mode, then calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so it behaves correctly, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant. It needs the android.graphics.Color import, and I'm leaving the ColorDrawable wrapper in place. Dropping the background or passing null would change how the popup handles touches, which isn't the goal here. BaseBackPopupWindows has the same call, so it gets the same edit. The installApk comparisons against 26 and 24 become Build.VERSION_CODES.O and N.

All of this resolves to identical values, so behaviour shouldn't move at all. No new test is really warranted. At most, a check could confirm the popup background is still a ColorDrawable with a zero colour, and that outside touches behave as they did before.